The shared composable singleton holders for the request detail screen, and several sibling screens, name their stored label lambdas and getters with opaque numeric identifiers such as `lambda--1670519497` and `getLambda1670519497`. Call sites like `labels.getLambda2070786436()` say nothing about which label they render. That makes the request detail list hard to read and easy to wire wrong. It also needs a comment to explain why a getter's name drops the minus sign. Each label and button lambda should have a name that says what it shows. Behaviour and the shared-instance guarantee must stay as they are.

Today `ComposableSingletonsRequestDetailScreen` holds six private vals, each a composable lambda. Each renders a fixed label: "Share Order", "View charge / Share Summary", the "Activity" and "Order items" titles in `titleMedium`, the note field label, and "Request assistance". Each has a getter that returns the stored instance. The names are numbers in backticks, and three of the getters strip the leading minus, which is why a KDoc comment exists for one of them. The numbers carry no meaning. Anyone reading `requestDetailItems` has to jump into the object to learn that `getLambda353996718` is the share-order button and `getLambda1670519497` is the view-charge one. That pair is chosen by `detail.isFood`, so a swap there would go unnoticed.

I'll rename each val after what it displays: `shareOrderButton`, `viewChargeButton`, `activityTitle`, `orderItemsTitle`, `noteLabel`, `requestAssistanceButton`. Each getter becomes `get` plus that name. The comment about the dropped minus sign no longer applies, so it goes. The receiver types stay exactly as they are: RowScope for button content, LazyItemScope for the `item(content = ...)` headers, and none for the text field label. Each val is still assigned once, so every getter call still returns the same instance. I'm keeping the object and the getters rather than inlining the lambdas at the call sites, because that would lose the single shared instance.

The same treatment applies to the sibling holders: hotel calendar Cancel/Apply, colorful desk view-details/retry, request confirmation reason label, and staff components. In staff components the object itself has a `$` name worth cleaning, and `1f.toFloat()` is redundant. Every caller needs updating: `requestDetailItems`, the `ViewDetailsLabel`/`RetryLabel` extensions, and probably others that still need a look, since any missed reference fails compilation. A UI test should check that the food branch shows "Share Order" and the non-food branch shows "View charge / Share Summary". It should also check that repeated getter calls return the identical instance.